In the score dialog, the local string that holds the minutes/seconds separator is misspelled "separtor". That makes the time-formatting code harder to read and search. The wanted outcome is a correctly spelled name, with the displayed time formatting staying exactly as it is.

The time display in ScoreDialog builds its text from minutes and seconds. It keeps the separator in a local string that starts as ":" and becomes ":0" when sec / 10 == 0, so single-digit seconds get a leading zero. Minutes below 10 get a "0" prefix, and values of 10 or more are shown unpadded. The only problem is the local name "separtor", which is a typo. I rename it to "separator" in its declaration, in the reassignment, and in both setText branches. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change for it.

I am deliberately not rewriting the formatting, for example with String.format, because that could change the output. Any test should pin the current behaviour: 3 min 7 s shows "03:07", 12 min 45 s shows "12:45", and 0 s shows ":00".